The dialog for adding a launcher tab always opens with no application chosen. When it is launched from an application's context, the caller should be able to preselect that app, so the user does not have to pick it again by hand.

Right now AddLauncherTabDialogFragment, in onViewCreated, reuses an existing child AddLauncherTabFragment if one is present. Otherwise it creates a bare AddLauncherTabFragment() and puts it into the view. Nothing passes an app id through, so the inner fragment cannot start with an app selected. I am relying on AddLauncherTabFragment.newInstance(String?) taking that id. The dialog needs its own companion newInstance(myAppId) that stores the id in arguments under a private key. Then onViewCreated reads it back with arguments?.getString and passes it to the inner fragment's newInstance.

Using arguments rather than a setter means the id survives recreation. On recreation the existing child is reused, so the id is only consulted on first creation. A null id (or no arguments) should behave like today's empty selection. Callers that want a preselected app should probably switch to the new factory. A test should confirm the child receives the given id and that null gives the old behaviour.